Our Gson DTOs import SerializedName under an unclear alias, c_2, so annotations like @c_2("minVersion") hide what they do. AppVersionCheckDto and the other data classes should use the plain @SerializedName name, so readers see the JSON mapping at a glance. Serialized names and behaviour must stay the same.

AppVersionCheckDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on minVersion, unsupportedVersions, config and platform. Gson only looks at the annotation type, so the alias changes nothing at runtime. It just makes the mapping harder to read. Many other DTOs and enums under data use the same alias, including VersionedConfigItemDto, Platform, BackendStatus, LocalityDto and UpdateFranchiseBody, so I rename across the whole package tree rather than one file. I keep the FieldMarker-as-VerifyValue alias as it is, because that is a separate decision.

Each string literal must stay character for character the same, for example "nr_of_results", "zahler" and "leistungen", because any typo would silently break deserialization. I also need to search for any remaining "as c_2" imports so that no file is left half-converted. A round-trip Gson test on AppVersionCheckDto, Platform and LocalityDto should show that the JSON keys and enum values still map as before.